UserUtils no longer exposes the logged-in user's ID as a plain `bigUserID` property; it is read through a getter call instead. The home page fragment, and every other screen that reads the ID, must use the new accessor so the app still builds. What each call site does with the ID must not change.

In `HomePageFragment`, `onCreate` checks `UserUtils.bigUserID` with `TextUtils.isEmpty`. It then parses the ID with `Integer.parseInt` for `CrashReport.setUserSceneTag`. Later, the same value goes to `MobclickAgent.onProfileSignIn`. UserUtils is probably moving to an explicit getter so the ID is read fresh on each call rather than held as a field. Whatever the reason, property-style access stops compiling. So I switch every read to `UserUtils.getBigUserID()` rather than keep a compatibility property, which would hide the new contract. The same swap is needed in the comment adapters (the `isMine`, `isDel` and `isSmallVideo` comparisons) and in `TiKuDetailPresenter`'s model calls. Other call sites in the project still need a project-wide search.

Behaviour should stay identical. The empty check still guards `parseInt`, and a non-empty value that is not numeric still throws. The fragment now calls the getter twice in `onCreate`, so if the getter reads from storage the two reads should agree. A test should pin down two cases. First, with an empty ID no scene tag is set and nothing throws. Second, with a numeric ID the tag gets the parsed int. The adapters should also still flag the current user's own comments by string equality.